Publishing a new video or saving an edit from the video submit screen should leave "My videos" and the training video list showing the change when the user returns. Right now neither list picks up the change, so users see stale lists.

The MyVideoActivity onMessageEvent handler treats the "TrainingVideoContentActivity" key as carrying a row index in the draft. It calls Integer.valueOf on it and redraws only that row. TrainingVideoListActivity's handler does the same. MyVideoSubmitActivity probably posts this same key with no draft after a publish or edit. In that case Integer.valueOf gets null, which can't become a row index, so the list is never updated. A new video has no row yet anyway, and an edit can change which rows match, so redrawing one item is not enough.

I will treat a null draft as "reload everything" by calling refreshData(). I will keep notifyItemChanged for the position case the detail page sends, and change both activities the same way. I'm not adding a new key because the sender probably already uses this one. A test should publish from MyVideoActivity and then check that the new title appears in its recyclerView.